The dashboard layout eight fragment still calls the shared helpers by names that the other dashboard layouts no longer use. The older analytics tracker, the old request-name constants, the old session flag and several renamed utility, dialog, database and button methods all differ from what the four, seven and seventeen layouts call. Layout eight should use the same helper surface as its siblings, so it builds against the consolidated code and reports analytics in the same form. Separately, tapping the VPN tile with no remote config loaded should show the no-permission message instead of crashing.

Right now this fragment logs its screen and layout through AnalyticsTracker2, using a static logScreen plus a one-argument trackEvent. It tracks clicks by passing the raw view. It checks for TV with UtilMethods.isTvDevice, fills each menu tile through setData, and picks logout versus switch-account with UtilMethods.isLogoutRequired and ConfigChecker.isConfigValid. Navigation extras use the REQ_* constants on RequestNames, and the session flag it clears is SessionState.isSessionActive. The other dashboard fragments have already moved to one naming scheme: AnalyticsTracker.getInstance().trackScreen("Dashboard", …) and trackEvent("layout", …), AppHelper.isTvDevice, AppHelper.setAccountName, UtilMethods.isXstreamMode and ConfigChecker.isSwitchAccountEnabled. Layout eight has fallen behind, so its calls need to be brought in line.

Most of the work is a mechanical move onto that surface. Analytics becomes a screen call with the "Dashboard" category and the "Dashboard 8 layout" name, followed by a "layout" event labelled "8 layout", which matches the siblings. Click tracking now takes the fragment and the view's resource entry name. The tiles use setTextAndIcon with the same text size and icon dimension as before. The ticker starts with startScroll. The profile/logout prompt goes through DialogHelper.showConfirmDialog with a ConfirmDialogListener, and the prompt text still depends on the same mode check. Logout calls AppHelper.logout, and loggingOut is still set before navigating. The expiry loader reads getXstreamUserInfo, and debug output goes through UtilMethods.log.

The request constants need care, because SettingsFragmentActivity probably routes on both req_name and req_tag. I only swap the names: REFRESH, ACCOUNT, VPN, LOCK_APP_LIST, APP_LIST, UPGRADE_PREMIUM and RECORDING_PLUGIN. Every req_tag value (17, 1, 19, 23, 22, 20, 12) stays exactly where it is, so the pairing that the comment warns about holds. The recording path now checks for the plugin with UtilMethods.isPackageInstalled against AppConstants.RECORDING_PLUGIN_PACKAGE. The substring match on package names keeps using that same constant, so the install check and the filter still agree.

The VPN branch is the one real behaviour fix. Its first condition calls remoteConfig.isIs_subscribed() without a null check, yet the else branch already guards remoteConfig != null. So a missing config probably crashes before the fallback toast can show. I add the null guard at the front so a null config falls through to the existing no-permission path. The in-app status flag is now read from activity.remoteConfigModel, and the ad helpers become isRewardedAdLoaded and showRewardedUnlockDialog.

The background channel query moves from getLiveChannels to getRadioChannels, the same method DashboardFourFragment now uses for its radio check. This list presumably drives the radio icon, so the icon should now reflect radio channels rather than the whole live list. I still need to confirm how channelList is read after loading. I also have to check that every view routed to onClick has an id, because getResourceEntryName throws on NO_ID. Other callers of the old names, such as DashBoardActivity's fields and any remaining AnalyticsTracker2 users, probably need the same pass in the files not touched here.

Tests should pin down several things. Opening layout eight should emit the "Dashboard"/"Dashboard 8 layout" screen and the "layout"/"8 layout" event. Each menu click should launch SettingsFragmentActivity with the expected req_name and req_tag pair. A VPN tap with a null remote config should show the no-permission toast rather than throw. When the config enables switch-account, the switch-account icon should be shown and logout hidden, whatever the mode check decided. Confirming logout should clear SessionState.isLoggedIn before navigating.